The class that sends progress, consent and subscription data to the Appboy tracking SDK does not compile. It imports DeviceType, ExtendedLearningSource and NavigationSource from a holder class that does not provide them; those types are nested in the analytics tracker class. It also relies on string-formatting and case-insensitive comparison helpers, and on a constructor-marker type, none of which resolve. The class needs to build against the Kotlin runtime types and the real analytics types, with no change in behaviour. Country-based consent and subscription rules, and the event and attribute names sent, must stay exactly as they are.

Today this tracker sets custom attributes such as "last_progress_milestone" and "consent_type" and fires events on the Appboy SDK. Several methods build a formatting receiver from StringCompanion.INSTANCE before filling an args array: the detailed progress milestone, lesson completion, unit completion, and the minutes-and-seconds split. The country rules go through StringMatcher.areEqual(…, true) to compare a country code with Locale.US or Locale.GERMANY while ignoring case. The nested Companion has a synthetic constructor that takes a bare DefaultConstructorMarker, and three analytics enums are imported from AnalyticsTypes.

The problem is that none of these names resolve. StringCompanion, StringMatcher and the unqualified marker type have no definitions, and the enums are nested in AnalyticsTracker, not AnalyticsTypes. So the class fails to compile, and so does every caller that goes through it. The sibling repositories are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class should match them.

The fix that keeps behaviour fixed is to point each reference at the real type. The formatting receiver becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE, the companion object of String. The comparisons become kotlin.text.StringsKt.equals(a, b, true), the stdlib's case-insensitive equals. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The enum imports move to AnalyticsTracker. I considered writing small local helpers named StringCompanion and StringMatcher so the call sites could stay as they are. That adds one-off shims whose meaning I would have to assert, while the stdlib versions already state the contract. I use fully qualified names at the call sites instead of new imports, so nothing clashes with existing imports in the file. Preconditions5.checkNotNullParameter in trackDetailedProgressMilestone is not part of this change. The sibling files move that helper to Intrinsics, so whether Preconditions5 resolves here still needs a look.

On edge cases, StringsKt.equals with ignoreCase true accepts nullable arguments. A null country code compared with "US" or "DE" is simply false, so a null code gets "explicit" consent, still captures the lead, and its subscription type is left to subscriptionTypeFor. Lowercase codes such as "de" still match Germany, which the current ignore-case flag already requires. I expect StringMatcher had the same contract, but I can't confirm that, so the tests should cover both case and null. The formatting changes should not change output, because Locale.ENGLISH and the argument arrays stay the same.

Beyond this class, any other code that still imports the three enums from AnalyticsTypes, or uses StringCompanion, StringMatcher or a bare marker type, will need the same treatment. Those probably sit in further files that change with this one.

Tests should fix the observable rules. setConsentType should give "implicit" for US, "double_opt_in" for Germany, whatever the case of the input, and "explicit" for anything else, including null. captureLeadIfNotGerman should schedule LEAD_CAPTURED after a 5000 ms delay for non-German users, and for German users only once they have subscribed. resolveSubscriptionType should always return SUBSCRIBED for US. localeSubscriptionType should return UNSUBSCRIBED for Germany and SUBSCRIBED elsewhere. Unit completion should produce "Unit3_Completed" for unit 3. A compile check of the whole module is the other key outcome.